AdsActivity no longer compiles: the ad manager and the app manager are now plain Kotlin singletons without an `instance` accessor, and the toast helper no longer takes a context argument. The launch screen should build and behave exactly as before.

AdsActivity does two things. It reaches the ad manager through `AdManager.instance` to load an interstitial and show it from the `b()` callback of the listener. It starts the clone through `AppManager.instance.launchApp`. If that call returns false and the activity is not destroyed, it posts `showToast(this@AdsActivity, ...)` to the UI thread. Those shared helpers are being reshaped across the project. Other callers already use `MarketOpener.openMarket(...)` directly and call `showToast(getString(...))` without passing a context. So the `instance` lookups and the two-argument toast call here probably break the build.

I'll call `AdManager` and `AppManager` directly and drop the explicit activity from `showToast`. I'm not adding a shim that keeps `instance` alive, because the other screens are moving to the direct form too. The launch logic stays the same: the failure check, the `isDestroyed` guard, `runOnUiThread`, and `finish()` in `onAppOpened`. I still need to confirm that `showToast` resolves to the new helper in this file, probably via an updated import, as in FeedbackActivity. A test should check that a failed launch still shows the invalid-app toast and that a successful open closes the screen.